On the participants list screen, a failed list request for a later page replaces all the rows already loaded with the error view. The refresh or load-more spinner also keeps spinning. Only a first-page failure should show the error state. A failure on a later page should keep the existing rows and stop the spinner. Separately, the remembered liked/followed row position can stay wrong after a first-page reload.

Right now onError switches multiStateView to VIEW_STATE_ERROR for any failure with the url "review.user.list". It never tells smartRefresh that the refresh or load-more has ended. So a load-more failure on page two wipes out rows the user could still see, and the indicator keeps spinning. I'll call finishRefresh and finishLoadMore for every list failure, and switch to the error view only when curPage is 1. Follow failures keep their current behaviour. One edge case still needs a check: whether curPage has already been advanced before the request goes out. If it has, a failed page might be skipped on the next attempt.

In the success path, a first-page load clears listData, but likePos still points into the old list. It can then refer to a row that no longer exists or is a different one, so I reset it to -1 along with the clear. Tests should cover these cases: a page-2 failure keeps the content view and rows and ends load-more; a page-1 failure shows the error view; and likePos is -1 after a first-page reload.